The provider classes in the DI package refer to their types through short, unclear names such as `lk.a_2`, `jk.b_2.d`, and `b0_2.b_2`. This makes them hard to read and check against Dagger and Retrofit. They should use the real library names, and their behaviour should stay the same.

RetrofitServiceOneProvider is an abstract class implementing `lk.a_2`. Its static `createServiceOne` takes a `b0_2.b_2` builder, passes it to `ApiServiceModule.INSTANCE.providePrivacyApi`, and wraps the result in `jk.b_2.d`. Judging by how it is used, `lk.a_2` is probably Dagger's `Factory` interface. `jk.b_2.d` is probably the null check Dagger applies to values returned from provides methods. `b0_2.b_2` is probably `Retrofit.Builder`, imported through `retrofit2.b0_2`. So I am replacing them with `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `retrofit2.Retrofit`.

I use fully qualified Dagger names rather than adding imports, which keeps the edit small and the same across all providers. The other providers need the same rename, including the `kotlinx.coroutines.h0_2` to `CoroutineScope` swap in the scope providers. Any call sites of `createServiceOne` probably already pass a `Retrofit.Builder`, but they still need a look. A test should confirm that the method returns the API from the module and throws when the module returns null.